The random-blitz executor no longer matches the names the rest of the game now uses. The board lock flag, the scroll-layer cell check, the star executor's state and target fields, and the renderer's message-posting call have all been renamed elsewhere. This class still uses the old names, so the project does not build. I want it brought in line so it builds again. It must behave exactly as before: scan the board from a random cell, then the star's column, then a final pass, and post the same type 9 message for the cell it picks.

The blitz routine runs up to three passes. If the board is not locked, it starts at a random row and column, wraps around the whole board, and takes the first cell that is not ruled out by the scroll layer and that passes isBlitzable. If the star executor is on, it then walks the cells below the star in the star's column from a random offset. The last pass scans the whole board again without the scroll-layer filter. Whichever pass finds a cell posts message 9 with that row and column and returns. The only thing wrong is the names. CCMaze.blitzLocked, scrExec.isExcluded, starExec.enabled, starExec.row and starExec.col, and messages.addCellEffect have been replaced by isLocked, isLayerShallow, active, targetRow and targetCol, and a single overloaded add.

I am mapping each old name to its new one and leaving the logic, the loop bounds and the argument order alone. The help executor now checks starExec.active, and the star executor sets up targetRow and targetCol itself. That tells me these are the same fields under new names, not new state I would need to set up here. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the code, and every other caller has already moved. The maze now also uses isLayerShallow where it used to call isOccupied. It is worth checking that isLayerShallow keeps the exact meaning isExcluded had in the first pass, so that the choice of which cells to skip does not quietly flip. The comment about the modulo when the star is on the last row is itself wrong, since the loop body never runs in that case. I am not changing that here, and it deserves its own fix.

A test should pin down behaviour, not names. With a fixed random seed and a known board, the same cell should be chosen as before, and exactly one type 9 message should go out with row before column. In the star pass, the candidates should all be in targetCol and strictly below targetRow.